The stock check screen, like several other activities in this app, has built up a lot of compiler and lint noise: casts on every view lookup, casts on values that are already the right type, a fully qualified HTTP client name, string concatenations that add nothing, and clumsy ways of writing zero. None of it changes what the screen does, but it hides the real logic and keeps warnings in the build. I want this activity tidied to match the cleanup going on elsewhere, with exactly the same behaviour: same requests, same list, same totals and formatting.

The activity looks up txt_part_no, edt_tire_week, txt_total and the RecyclerView with explicit casts on findViewById. It builds AsyncHttpClient by its full package path in both the item-list and stock-query requests, casting the "web_api" setting to String before appending "/ht_api.php". In the results loop it declares qty as 0.0 and reassigns it on the very next statement. ViewData appends an empty string to the formatted total. The item-click handler casts adapter.getItem(i) to String, and the clear routine resets sum_total with Double.parseDouble("0"). All of these are redundant, and the IDE flags them.

The cause is mostly age. findViewById is now generic, so the return type is inferred from the field. String concatenation works whatever static type the map returns, so the cast on the settings value buys nothing. DecimalFormat.format already returns a String. For the adapter cast I still need to confirm that the adapter is declared with a String type parameter, probably an ArrayAdapter<String>. If it is raw, dropping the cast would not compile, and the fix belongs in the declaration instead. For the short AsyncHttpClient name, I need to check that the import points at the project's own lib.common class and that no third-party class of the same name is imported into this file. Otherwise the short name would silently bind to the wrong type.

I am keeping the scope to pure simplification rather than reworking logic the code hints at. For example, I am not changing ViewData to update the existing adapter instead of constructing a new Stock_Check_Adapter each time, and not switching qty to a primitive. Those would change behaviour or allocation patterns, and this pass is meant to be behaviour-neutral. Folding the qty declaration into its assignment keeps the same Double.valueOf parse. Assigning 0.0 to sum_total works whether the field is double or Double. The other activities (main menu, outbound picking, inbound rack schedule) get the same treatment so the codebase reads consistently.

Edge cases are few but real. Generic findViewById needs a compile SDK recent enough to provide it, which the sibling changes suggest is already true. If the "web_api" entry is missing, concatenation produces "null/ht_api.php" with or without the cast, so that behaviour is unchanged, not introduced. The formatted total keeps the "#,#00.00" pattern, so 5 still shows as "05.00".

A test should fix the observable output. Rows with qty "12.5" and "3" should give a sum_total of 15.5 and show "15.50" in txt_total. After a clear, the field should read "00.00" with the list empty. Tapping a filtered suggestion should still yield the tapped item's text. Both requests should still post to the "/ht_api.php" endpoint with the same JSON bodies ("LIST/ITEMS" for the item list, and item_id plus tire_week for the query). A clean build with fewer warnings is the other check.